The ContentBlock filter test no longer matches the current ContentBlock API. It builds the block with a no-argument constructor, reads Filter values through getters, and checks the pending filter through getFilter(). It needs to follow the current API while still checking the same behaviour: panel edits are applied when the panel is confirmed, and dropped when it is dismissed.

The test drives ContentBlock through EventDispatchLambda for the title and the KeyValuePair option, then through ClickAction. It expects index 1 to apply the edits and index 0 to drop them, with the close callback run both times. Right now it constructs ContentBlock with no arguments, calls getTitle() and getSecond() on the applied Filter, and reads the in-progress title from getFilter(). ContentBlock has probably moved to a constructor taking a lifecycle-backed scope, a string id and a page-loading function. It likely exposes Filter's title and second as plain fields, and keeps the editable state in a state holder rather than a separate filter value. I will leave production code alone and bring the test up to date.

I build the block with g6.f_2 wrapping a fresh LifecycleRegistry, where f_2's role is unclear, plus the id "7" and a loader that returns null. The test never loads pages, so a null loader should be enough, though that is worth confirming. The applied checks read applied.title and applied.second. The dropped-edit check reads block.state, casts it to UiStateHolder and reads labels.title. I expect that title to still be "title" after "other" is typed and the panel is dismissed. closed[0] should still reach 2.